Opening a notification's screen should report the click only when the app's own screens pass their intent extras to MMM. Today the library does this itself by watching every activity the host app creates, an intrusive hook the host cannot control.

Right now, during setup, MMM casts the application context to Application and registers an ActivityLifecycleCallbacks. Its onActivityCreated calls checkPushInIntentExtras with each new activity's intent extras whenever savedInstanceState is null. Every other callback is empty. So the library inspects every activity in the host app, not only the ones a notification opens. The cast also assumes the application context is an Application. If setup runs more than once, callbacks probably pile up, which would report a single click several times. The screens that notifications target already know they are targets, so the contract should be explicit: those screens call checkPushInIntentExtras themselves. I will drop the registration, along with the Application import it alone used.

The click-reporting test depends on that hook today. Its PromocionesScreen is an empty Activity, so once the hook is gone nothing reports the click. I will give it an onCreate that passes getIntent().getExtras() to MMM.getInstance().checkPushInIntentExtras, the way real screens are expected to. The old hook skipped recreated activities. The test screen calls unconditionally, which is fine for a single launch, but a real app may want its own guard against recreation. The test should still show that launching the screen from a notification's intent reports the click event.